Calls to service `execute()` across the manager classes, including the NSYY reservation save and cancel calls, are each wrapped in an explicit downcast to the expected response type. The aim is to drop these redundant casts so call sites read cleanly and the compiler, not runtime casts, checks the response types.

Today each call site in NsyyManager casts the result of `execute()`, for example `(CommResponse) new NsyySaveResvInfoService(...).execute()` and the same for NsyyCancelResvService. Probably the service base class or `execute()` now carries the response type as a generic parameter, so the call already returns the right type and the cast adds nothing. For generic types such as `ResponseList<...>` the casts are also unchecked. I drop the casts and leave the assignment, the `isSuccess()` check and the `ServiceResultException` path as they are. Adding a `@SuppressWarnings` annotation would only hide the problem.

The same cleanup goes into ViolationManager, FeedbackManager, AnchoredDrvManager, XuanHaoManager and AppointmentService, plus other call sites. For each one I still need to confirm that the service class declares the matching response type, or the build will fail. The main check is that the project compiles with no unchecked-cast warnings. Existing tests for the success and failure paths should pass unchanged.